The home order list has several filter and refresh bugs. Paging and pull-to-refresh drop the chosen industry, so results stop matching the filter. A type 0 load appends to the old orders when it should replace them. When a request fails, the pull-to-refresh spinner never stops. Resetting filters leaves the old region and industry ids in the next request. The industry popup crashes if opened before industries load. The region popup shows stale third-level names. The popup slide-in animation never plays. The banner pager leaks pages. All of these should be fixed so filtering, refreshing and the popups behave consistently.

Several of these bugs come from the same few fields. The chosen region and industry live in provinceid, cityid, araeId and industryid. Only choosedata sends the chosen industry. The paging request and redfreshata1 both put an empty "industryid". So as soon as the user scrolls or pulls to refresh, the list falls back to every industry. I'll send "" + industryid in both places, the same way the region ids are already sent. That means the reset branch, which already sets op2Tag, op3Tag and industrytag back to 0, must also zero the four ids. Otherwise a reset followed by redfreshata1 would still send the old filter.

In the main response handler, only type -1 clears orderList. Type 1 is paging and should append. Type 0 is probably a new filter or search load, and appending there mixes old results with new ones. I'll clear the list for type 0 too, but leave out the onRefreshComplete and syncTag handling, since type 0 is not a pull-to-refresh. The failure paths have a related gap. When mainBean reports an error on type -1, or when homedata fails, only a toast is shown. syncTag stays false and the spinner keeps spinning, which probably also blocks later refreshes that check syncTag. On those failure branches I'll set syncTag back to true and call home_fm_one_lv.onRefreshComplete(). For mainBean I'll do this only when type is -1, so paging failures don't touch the refresh state.

The popups call setAnimationStyle(R.anim.activity_translate_in). That method expects a style resource, not an animation, so the call does nothing useful. One option is to define a proper style in the resources, but I'd rather not add resource files for this. Instead I'll pass 0 to turn off the window animation, and after showAsDropDown start the same animation on the popup's content view with AnimationUtils.loadAnimation. I'll do this for all three popups so they match.

initPop0 calls arr_list.get(industrytag).setTagChoose(true). If the industry response hasn't arrived yet, arr_list is empty and the call throws. It also never clears an earlier mark, so two cells can end up selected. I'll loop over the list and set each entry's choose flag to whether its index equals industrytag. An empty list then does nothing, and old marks are cleared. setSelection with an out-of-range index on an empty GridView needs a look, but it's probably harmless.

In the region popup, when a level-1 entry is chosen and its first level-2 child has no level-3 names, provinceValues keeps the previous list. Clearing it in that case is the fix. dochooseNotify then runs on an empty list, which should be fine, but I'll check that it handles index 0 on an empty list without failing. The banner adapter's destroyItem is empty, so ViewPager never removes old pages. It should call container.removeView. Finally, the end-of-data toast is cached in a field that the code comment describes as static. Building it from the fragment's context keeps that context alive after the fragment goes away, so I'll build it from the application context.

Tests should cover these points. Paging and refresh must send the chosen industryid. After a reset, all four ids are 0. A type 0 response replaces the list and a type 1 response appends to it. A failed refresh ends the spinner and allows another refresh. The industry popup opens with an empty arr_list without crashing, and exactly one item is marked. A level-1 choice whose first level-2 entry has no level-3 names leaves the third column empty.